Prepared XQuery statements in this Oracle-style facade always evaluate locally through BaseX. Two configuration option bits currently have no effect. One should let fn:doc and similar calls fetch documents straight from the database, over the default connection or over a named connection written as a "NAME:path" prefix. The other should push the whole query down so the database evaluates it. Without these, users who set those options get local evaluation that cannot see repository documents. Errors that come from document access should surface when the document is read, not when the query is parsed.

Right now the PreparedXQuery constructor builds a QueryProcessor from the text, the base URI and the shared XQueryContext.basex, then parses. Nothing reads config.xqoption, so every execution goes through compile() and local evaluation. There is no route from a document URI in the query to the database connections that ctx holds, which are ctx.defconn and the ctx.conns map.

For document access I want to hook BaseX's resolution and not rewrite doc() calls in the query text. When bit 128 is set, I install a UriResolver on qp before parse(), so it is in place for any resolution that happens during parsing. The resolver calls a helper that picks the connection. If the path has a colon after position 0, and the part before it is a key in ctx.conns, that connection is used and the prefix is stripped. Otherwise the path stays whole on ctx.defconn, so ordinary URIs that contain a colon are not misread as connection names. The helper runs "select xdburitype(?).getclob() from dual" with the path bound as a parameter and wraps the CLOB string in an IOContent. A failure should not abort at resolution time. So I return an IOStream whose read() throws an IOException carrying the original message, and the engine reports it when it actually reads the document. Still to check: ctx.defconn may be null when no default connection exists, and the code probably needs a guard for that. A missing row also makes rs.next() false, and getString then fails.

For pushdown, bit 1 together with a non-null defconn sends the query text into xmltable(?). I collect each row's getclobval() as a Str in a ValueBuilder and return an OXMLSequence. Results come back as strings, not nodes. That is a known trade-off, since parsing them back would cost a round trip through the local parser. This path also skips the static typing and updating checks that follow in executeQuery.

Tests should cover several things. With bit 128, doc() reads from the default connection. With bit 128 and a "NAME:path" whose NAME is a registered connection, the named connection is used. With bit 128 and an unregistered prefix, the whole path goes to the default connection. A failing lookup surfaces as an error at read time. With bit 1, the sequence count matches the row count. I also need to confirm that the other files wire up ctx.conns.